The bet-mode and timer fields in the game board class have names that hide what they hold. poolA and poolB give no hint which pool is the player's and which is the computer opponent's. moveRadius is really a score threshold for the opponent, hintDelay is the timer's tick period, and penaltyTimer is an extra delay added by a special tile. Readers keep having to trace usages to avoid mixing up sides or timings. Rename these fields, and the matching comments, so they say what they mean. Game behaviour must not change.

Right now GameBoard keeps the bet-game money in poolA and poolB. Working out which is which takes reading every usage. When myTurn is true, a shuffle takes 25 from poolB. A fresh tile on the player's side adds to poolB together with playerDoubles. In the opponent's move code, poolA goes up together with opponentDoubles and pays for the opponent's swaps. The cheat key 35 sets poolA to 0 and poolB to 999. The shuffle prompt on key -1 needs poolB >= 25 during the player's turn. So poolB is the player's pool and poolA is the opponent's. The names say nothing about that, and the class comment has to explain it.

The timer fields have the same problem. hintDelay is not about hints. updateTimer adds it into the delay between ticks, it is reset to 2000 on level start, and the cheat key 42 raises it to 5000. It is the tick period. penaltyTimer is set to chainLength * 1000 by an effect-2 tile, added to that delay, and cleared after each tick, so it is an extra delay. It is not a penalty. moveRadius is set to 20 or 15 depending on selectedBet. Its only use is in the opponent's "25 + moveRadius" comparisons, as a margin a swap's score must clear before the AI pays for it. Nothing about it is a radius.

I am going with a plain rename: poolB becomes playerPool, poolA becomes opponentPool, hintDelay becomes tickPeriod, penaltyTimer becomes extraDelay, and moveRadius becomes scoreMargin. I considered keeping the old names and adding more comments. The class doc already tries that for the pools, and it doesn't help at the use sites, where something like "poolB -= 25" still has to be decoded. Wrapping the pools in a small per-side object would be tidier in theory. It would also touch the turn logic, the AI and the painting all at once, which is more risk than a naming problem is worth. Every value, comparison and dirtyMask bit stays exactly as it is.

The comments have to follow the code. The class Javadoc, the dirtyMask note on the paint method (32 for the player pool, 64 for the opponent pool), the updateTimer doc, the key -1 comment and the opponent shuffle comments all use the old names. The paint code keeps drawing the player pool at font mode 0 and the opponent pool at font mode 2, so those bits and positions don't move. The sibling screen, BoardScreen, has the same kind of mislabel. Its playerEnergy field is the opponent's resource: it rises with opponentCaptures and pays for the AI's swaps. Renaming it to opponentEnergy there at the same time keeps the two screens consistent.

These fields have package-private access, so other classes in the package could refer to them. I still need to grep the project for poolA, poolB, moveRadius, hintDelay and penaltyTimer outside this file before I consider the rename complete. The compiler will catch any I miss. I also need to make sure no new name clashes with an existing field or local. extraDelay and tickPeriod are close to timerStart and timerStep, but they are distinct.

Since this is meant to be behaviour-neutral, a test should pin down current behaviour rather than anything new. A player shuffle in bet mode should lower the player pool by 25 and set dirty bit 32. An opponent swap should lower the opponent pool by 25 and set bit 64. Starting a bet game should put both pools at 50 or 100 and the score margin at 20 or 15. An effect-2 chain should delay the next tick by chainLength * 1000 ms, and the delay should then reset to 0. If those hold before and after, the rename is correct.